This video list fragment is hard to read and maintain. Many locals and fields have vague or misleading names, such as a fragment field called `context`, `cd`, `altDialog`, `alertishDialog`, `surround` and `results_of_multiple_item`. There are leftover statements that do nothing, and the result receiver checks a bare `11` instead of the file-loading service's own success code. I want the fragment cleaned up so names say what they hold, dead code is gone, and the success check reads clearly. Behaviour must not change: listing, delete, share, refresh and the display-option handling should all work exactly as they do now.

The fragment works, but reading it is harder than it needs to be. There is a field of type VideoListFragmnet21 called `context`, assigned `this` in onCreateView, sitting next to a real Context field `mContext`. Anyone skimming assumes it is a Context. The connection detector is `cd`. The newInstance factory takes `ff` and builds `f`. The delete dialog builder is `altDialog` and its result `alertishDialog`. The preference parsing in doInBackground splits `cusom_setting_data` into `surround` and parses it into `index`. None of these names says what the value is, so every edit needs a fresh trace of the code.

I am renaming in place and not restructuring. The delete handler and the share handler both build `selecteditem` and `results_of_multiple_item` from getSelectedIds. Pulling that into a shared helper is tempting, but this pass is meant to change nothing the user sees. Loop order, which positions are read, and when getArgument is mutated all matter here. In the delete path, selected positions are read against getArgument as it stands when Yes is pressed, and removeAll runs afterwards. So both handlers keep their shape and only get clear names: `selectedItems`, `positions`, `uris` for the share URI list, `builder` and `deleteDialog`. Elsewhere `cd` becomes `connectionDetector`, the self-reference field becomes `fragment`, and newInstance takes `listener` and builds `fragment`. Also `temp`/`tempPath` become `file`/`parentPath`, the service intent `i` becomes `intent`, the location check's `intValue` becomes `savedLocation`, and the preference arrays become `strSelectedIndex`, `arrSelectedIndex` and `intSelectedIndex`. The local `fragment` inside newInstance cannot clash with the instance field, because the method is static.

Two bits are dead. In the FilesList branch, `getArgume` is allocated and never touched. In the checkbox listener, a bare `toolbar_bottom.getVisibility()` sits after the if/else and its result is thrown away. Neither has side effects, so removing them is purely cosmetic. The `getArgument = new ArrayList<>()` just before the getSerializable assignment is also redundant, but a comment explains it. I leave it alone rather than risk confusion about what happens when the key holds null.

The result receiver compares `resultCode == 11`. The service class already exposes LOADING_FILES_SUCCESSFULLY, and comparing against it ties this check to whatever the service actually sends. Before switching, I need to confirm the constant's value is 11. If it were anything else, this would quietly change which results refresh the list. It is probably 11, since the service is presumably sending that same code today, but I will check rather than assume.

The main risk in a rename pass is a missed reference. Before renaming the `context` field, I need to look through the whole file for any remaining use of it, including inside anonymous listeners and the AsyncTask, and also check whether anything outside reads it. It is private, so probably nothing does. The same applies to `cd`, which is package-private, so another class in the package could in principle reference it, and that needs a look. Local renames are self-contained, but in the long onClick bodies I must make sure every occurrence of `selecteditem` and `files` is updated, including the one inside the putParcelableArrayListExtra call.

Testing should pin down that nothing changed. Opening a folder should show the same items and location label. Selecting items should still toggle the bottom toolbar. Delete should remove exactly the chosen files and refresh through the service. Share should still offer every selected URI in one chooser. After a refresh, the receiver should still update the list, and the location label should still appear only when the saved location value is 4.